When the player's orders for a turn would meet the goal, for example by buying the last province needed, the game appears to judge the goal against those pending orders rather than against the game itself. What I want is for the turn to be played out first: the computer players move, the turn's events run, and only then do the standings end the game, with the win counted in the statistics. The orders should still show their effect on screen while they are given. This matters because a win should come from the turn as actually played, not from orders that have not run yet.

The Accumulator collects a player's turn on a world of its own. On the first add it clones the current world into base and then applies each action to the working world at once, so the screen shows what the orders will do. Undo goes through replay, which clones base again and re-runs the remaining actions. Nothing in either path touches the goal, so the working world's goal is probably bound to the working world itself. Any check of isReached during input would then see the orders' result, and buying the last province would count as meeting the goal before the turn is played.

My fix is to call setup(base) on the working world's goal right after each clone, in add when base is first made and in replay after it rebuilds the world. That keeps the goal tied to the world as the turn left it, while the orders still show on the working world. The other option would be to find every place that checks the goal during input and skip it there. That spreads the rule around, and binding the goal where the clone is made keeps it in one class. Replay needs the same call, because each rebuild makes a new clone whose goal would otherwise lose the binding. When base is still null, replay does nothing, so no extra case is needed. I'll also update the class comment to say the goal stays bound to that world.

The test should set up a StandardGoal on both the hosted world, reached by reflection through manager and store, and the director's world. It gives the player money and strong ownership of every province except the computer players' capitals, stopping one short, and that last one is left ownerless to be bought. After the purchase, the screen should show the player as owner. After ending the turn and advancing to GOAL, the turn should be 2, the province still the player's, the standings visible, games won 1, and no stored input left.